When a stream starts, the player is handed a start bitrate floor (the app passes the maximum stream size from its quality settings). That floor should hold while the stream is starting up and be released once playback is ready, so that the start has a predictable quality without the cap lingering afterwards. Nothing tests this today.

Exo2Player takes a third constructor argument, which the app fills from StreamQuality.getMaxStreamSize(). The existing tests pass 0 there. I want a test that constructs the player with 2_000_000 and checks what happens to that value across startup. The player exposes its limit through adPlaybackState.getBitrateLimit(). I still need to confirm in the player code that the floor is applied when playUrl is called and cleared once the stream reports ready. Testing through that accessor avoids having to stub the track selector.

The test plays the local tone.wav fixture from position 0. It first asserts that the limit equals 2_000_000 straight after playUrl. It then uses runUntil to wait until the host has recorded a "playing" event, and asserts that the limit is back to 0. This pins both sides of the behaviour: a floor that is never set fails, and a floor that is never lifted fails. The test releases the player at the end, as the other tests do.